The view binding classes for the result animations and the share dialog look up their views through a ViewFinder helper rather than ButterKnife's own runtime. They should go through the standard ButterKnife helpers like the rest of the binding layer, so they compile and behave consistently with that library.

FollowSpeechResultAni_ViewBinding imports binding.ViewFinder and assigns lottie, tv and imgJigsaw with ViewFinder.findViewAsType. The sibling bindings for QuestionPerfectResultAni, QuestionPerfectResultAniNew and PerfectResultAni use ViewFinder.findRequiredViewAsType from the same package. ShareJigsawDialog_ViewBinding uses ext.bind.ViewFinder and ClickAction. These classes already implement butterknife.Unbinder, so the lookup helpers should also come from ButterKnife. Otherwise each class depends on a second helper whose behavior I would have to confirm separately.

In this file I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for all three fields, keeping the same ids, description strings and view types. The sibling bindings get the same swap. The dialog also replaces ClickAction with DebouncingOnClickListener, keeping its doClick override. The name findRequiredViewAsType suggests a missing id or wrong type now fails at bind time. I still need to check whether findViewAsType ever returned null for a missing view. A test should bind each class against its layout and check that every field is set to the expected type.